On the nearby food detail screen, the distance line repeats the restaurant name in front of the distance. It reads like "徽州小馆直线距离：120米" even though the name already shows separately above it. The line should show only "直线距离：120米", without the duplicated name.

The distance text is built in ActivityNearbyFoodDetailBindingImpl. It takes the getName and getDistance values from viewModel.nearbyFood and joins the name, "直线距离：", the distance and "米" through nested calls to the concatenation helper OooO00o_2.OooO0Oo. That helper's name is unclear, but it acts as a string join. Because the name is the first operand, the label starts with the restaurant name, and the name also appears in its own view. The fix is to drop the name from that chain and keep one join of "直线距离：" with the distance, then one with "米". I am not adding a separate text view or a formatter. When the nearbyFood value is null, name and distance stay null, so it is worth confirming what the helper gives for a null distance.

I also need to update the comments above the join so they no longer say the text is built from the name. In NearbyFoodDetailActivityTest, the expected text changes to "直线距离：120米". The test still checks that "徽州小馆" and "潜山路1号" appear, so it confirms the name is still shown on its own.